The router's handling of finished processing results produces compiler warnings that clutter the build. Every branch that turns the processing output into a file URI casts `result` to String, even though it is apparently already known to be a String there. The stop-motion branch also declares an `images` value that is never read. I want these warnings gone so that real problems stand out. Behaviour must not change: each processing type should still route to the same screen with the same result URI.

In the processing-result handling of `ForwardingRouter`, each `Project.Processing` branch except None builds a file from `result as String`. That covers Cut (both the skip-preview and preview paths), Reverse, Stop, Speed, Merge, Collage and Tools. The branches then wrap the file in a `Uri` or call `toUri()`. The Collage branch is a little different: it casts inside the `endsWith(".jpg")` check and then uses `File(result)` bare, so at that point `result` already compiles as a String. Since no other file changes with this cleanup, `result` is probably already a String in this scope, either by its declared type or by a smart cast from an earlier check. The compiler therefore flags every one of these casts as redundant. I still need to confirm which of the two it is before relying on it.

The fix is to drop the casts and use `result` directly. I prefer that to adding a single local `val path = result as String` at the top, because that would keep a cast the compiler considers unnecessary. If the type is ever widened later, removing the casts makes the compiler complain at each use, which is better than a runtime ClassCastException. In the stop-motion branch, `val images = result as? List<*>` is never read. The comment there says stop-motion results are not passed on and processing starts from the project as it stands, so I will delete that line and keep `openProcessing` with `Project.Processing.StopMotion`.

None of this should change behaviour. A test should pin down that each processing type still leads to the same destination with the expected URI field set. For Collage, the ".jpg" ending must still pick `openCompleted` with `collageImageResult`. Stop motion must still open processing without using the passed images.